The feed's draw-reporting function still goes through the old tracking.DrawEventsTracker. It should report a drawn item through the MVI lifecycle reporter the search view controller now holds, so that full-content-drawn events for feed items land in the current metrics pipeline.

Today ReportDrawnFunction is a FunctionReferenceImpl that also acts as a Function2<View, String, Unit>. In its SearchViewController variant it casts the receiver and calls drawEventsTracker.reportFullContentDrawnIfNeeded(view, itemId). The comment says the tracker is read at call time, so whatever tracker the controller holds at that moment is the one used. I keep that behaviour. I read vc.mviDrawEventsTracker inside invoke on every call and call onComponentDrawn(view, itemId), rather than capturing the reporter once.

To keep the file's references stable, I import app.metrics.MviLifecycleReporter under the alias DrawEventsTracker, the same way the sibling ReportDrawnReference does. I also widen the return type to Function2<View, String, Any?> in both, probably to match what the new reporter's method returns, though that needs a look. The SearchViewController still needs a look to confirm it exposes mviDrawEventsTracker. A test should check that invoking the function with the controller variant reaches onComponentDrawn on the reporter the controller holds at call time, including after that reporter is replaced.